Events such as `WatchVideo6Event` in `TikTokFragment` are posted through `ca.c.b().f(...)`, an unclear entry point whose meaning is hard to follow. Posting should use the standard greenrobot `EventBus` default instance, so that subscribers clearly get what is sent and the code reads plainly. The `ToastUtil` import should point at the package where that class lives.

In `TikTokFragment`, a finished page is recorded in `mWatchVideoMap`. `WatchVideo6Event` is posted only when `lastEventBusIndex` differs from the map size, and the index is then updated, so each distinct page triggers one post. The guard is fine. The trouble is the call itself. `c.b().f(event)` probably means "get the default bus and post", but that is unclear from the names, and it makes the code hard to check against subscribers on the default bus. I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`, keeping the size check exactly as it is. `ToastUtil` is imported from `utils`, and it probably belongs under `toast`, so I'll fix that import here too.

The same pattern appears elsewhere, so it should change everywhere events are posted. That includes the app lifecycle foreground/background events, sign-in success, the timer refresh and countdown, login, WeChat auth, and the watch-minute events. Files that use the fully qualified name can keep it. A test should check that pages 0, 2, then 2 again give exactly two `WatchVideo6Event` posts on the default bus.